The image prefetching code that downloads a layout's "assets" before display is hard to read and maintain. Its dependencies, default arguments, request setup and return type use short, unclear identifiers, so it is not obvious what kind of request is built, which cache is skipped, or what callers get back. Please express it through the image loading library's public API and a standard IO dispatcher, keeping its behaviour exactly the same.

Today `ImageCacher` takes a `Context`, a dispatcher defaulting to `f1_2.b()` and a loader of type `t_2` defaulting to `e0_2.a(context)`. Inside `withContext(dispatcher)` it returns an empty list when `variables["assets"]` is not a map. Otherwise it builds one request per URL through a chain of single-letter calls on `f_2.a_2(context)`, starts each with `imageLoader.c(request).a()`, and awaits them all. It returns `List<i_2>`. Read together, the chain appears to set the data URL, a cache policy of `c_2.DISABLED`, a decoder, and then build, but nothing in the names says that.

I'll rewrite it against Coil. The loader becomes `ImageLoader`, defaulting to `Coil.imageLoader(context)`. The dispatcher defaults to `Dispatchers.IO`, which is probably what `f1_2.b()` resolved to, though I should confirm. Each request is built with `ImageRequest.Builder(context).data(url).memoryCachePolicy(CachePolicy.DISABLED).decoderFactory(SvgDecoder.Factory()).build()`. It starts with `imageLoader.enqueue(request).job`, and the method returns `List<ImageResult>`. I'm keeping the structure unchanged: every request starts before any is awaited, `awaitAll` still fails on the first failure, and a missing assets map still returns an empty list. `LayoutWithVariables` comes from `app.variables`, which matches the view-state file. Callers of `fetchAndCacheImages` that use the old result type need a look, as do any call sites that pass the loader explicitly.

A test should inject a fake `ImageLoader` and a test dispatcher. It should check three things. First, no assets map returns an empty list with no requests made. Second, each URL produces one request with memory caching disabled and the SVG decoder factory set. Third, the result count matches the URL count, and one failing request makes the whole call fail.